The proposal lists offer an e-mail and a WhatsApp chat to reach a commerce, but there is no way to call its phone number, or the centre's. Users should be able to start a call from these screens. The number should open in the phone's dialer so that the user places the call.

Today AppTypefaces has dialPhone, which opens an ACTION_DIAL intent with "tel:" plus the trimmed number, but no call entry point matches what the screens hold. IntentHelper, which backs the contact intents of the proposal lists, needs a callPhone taking an activity, a context, the CoreWrapper and the phone. So I'm adding callPhone and callCenter to AppTypefaces with that signature. callPhone dials through dialPhone and uses the context when it is non-null, otherwise the activity. callCenter simply delegates to callPhone.

I'm keeping ACTION_DIAL rather than ACTION_CALL so that no call permission is needed and the user still confirms. The CoreWrapper parameter is accepted but unused for now, which keeps callers' signatures stable. Two edge cases remain: a null phone would fail at trim, and both context and activity null would pass null on. A test should check that a dial intent carries "tel:" and the trimmed number, and that the activity is used when the context is null.